When the volunteer request list fails to load a page, nothing happens. No message appears, the refresh spinner keeps going, and the failed page is skipped for good. The user should be told about the connection problem, and the next attempt should ask for that same page again.

In RequestVo, the paging call bumps current_page before it builds the URL, so the first call asks for p=1 and the next for p=2. Both Volley error listeners are empty. So when a request fails, the progress dialog and the swipe spinner are never cleared, and the user gets no feedback. On top of that, the counter has already moved on, so the next scroll asks for the page after the failed one and that page's rows are lost. The fix is to step current_page back by one in the paging error listener, hide the progress, stop swp refreshing, and show the "Periksa Koneksi Internet Anda...!" toast. The other request's error listener only needs the spinner stopped and the toast. That change should not touch the counter. I guard on getActivity() being null in both so that a reply arriving after the fragment is detached does not crash. I could move the increment into the success path instead, but undoing it on error keeps the URL-building logic as it is. The comment also has to change: an empty reply still counts as a page, but a failed one does not.

For the test, I seed extra issues so the list has a second page, then wait for the first 10 rows. After that I reuse the shared helper failuresSayItAndTheFailedPageIsAskedAgain with the list and the swipe_container. It should check that the toast appears, the spinner stops, and the retry asks for the same p.